The ad loaders read the same response object through different names. One asks for a "cache key", another for a "file path", and the status is called a "response code". This makes the loading flow hard to follow. The response object should offer one consistent set of names, with loading behaviour unchanged.

In AdLoadTask3, the status check reads `responseHandler2.responseCode` in two places and returns `VungleException(10)` unless it equals 1. The asset location comes from `getCacheKey()`, which is passed to `configService.locateFile`. BaseAdLoader looks up what is probably the same directory through `getFilePath()`. Both callers require a directory and otherwise fall through to error 26. Two accessor names for one value invite drift, and `responseCode` does not say what the value means. So I am renaming, not adding aliases: the status field becomes `state` and the path accessor becomes `getPath()`. Keeping the old names as wrappers would leave the ambiguity in place.

The rename has to land in ResponseHandler2 itself. Every other caller of `responseCode`, `getCacheKey` and `getFilePath` still needs a look so nothing breaks at build time. Tests should pin the existing outcomes: error 10 when `state` is not 1, error 26 when the path is missing or points to a plain file, and success for an existing directory.